The app bar behavior class that keeps the collapsing toolbar from jittering at the ends of a fling uses unclear single-letter method names and an unclear helper import in place of the AndroidX and Material component names. It probably does not build against the current libraries. Its overrides may also never be called, so the edge fix silently stops working. The class should be expressed in the standard library names, and the behavior must stay the same: a non-touch fling stops cleanly at the fully expanded or fully collapsed edge, and the app bar cannot be dragged directly.

Right now the class extends AppBarLayout.Behavior. Its default constructor installs NonDraggableAppBarCallback through a call named a(...). It overrides two methods, both also named a, which hold the nested-scroll and nested-pre-scroll hooks, and each forwards to super before calling fixScrollAtEdge. That helper returns unless type is 1, the non-touch scroll type. It reads the current offset through b(). When dy is negative with the offset at 0, or dy is positive with the offset at minus getTotalScrollRange(), it calls t.f(target, 1) to stop the non-touch nested scroll on the target. These names do not match the public API. If they don't line up with what the library really declares, the @Override methods won't compile, or they won't be hooked into dispatch at all.

I'm mapping each one to its real name. setDragCallback installs the callback. onNestedPreScroll and onNestedScroll are the hooks, getTopAndBottomOffset reads the offset, and ViewCompat.stopNestedScroll(target, 1) stops the scroll. For onNestedScroll I'm choosing the overload that takes an extra int[] consumed, not the eight-argument form the current signature resembles. The newer Material behavior probably dispatches through that overload and deprecates the other one, and overriding the wrong one would quietly skip the fix. I pass consumed through to super unchanged so the parent's consumption bookkeeping still works. The edge checks stay exactly as they are, including the return for touch scrolls.

NonDraggableAppBarCallback has to change with this class. It has to extend AppBarLayout.Behavior.DragCallback and override canDrag, or setDragCallback won't accept it. A test should fling a list under the app bar upward and downward and check that the non-touch scroll stops once the offset reaches 0 or the full negative scroll range. It should check that touch scrolls are left alone. It should also check that a behavior built with the default constructor refuses drags on the app bar.